The base activity and fragment view bindings call one-letter helpers (`Utils.b`, `Utils.a`) whose meaning is unclear. They sit alongside other bindings that use `c.c` and `y.b.b`. I want every binding to use ButterKnife's named internal helpers, so the binding code reads clearly and matches the library API the project builds against.

In `BaseCompatActivity_ViewBinding`, `mActionBarToolbar` is bound through `Utils.b` and `mToolbarTitle` through `Utils.a`, which is passed the result of `source.findViewById(R.id.toolbar_title)`. The names tell me nothing. From the arguments, the first looks like a typed lookup that tolerates a missing view. The second looks like a checked cast of a view that may be null. The close button right after is already handled as optional with a null check, so the toolbar pair is probably meant to be optional too. I'll map them to `Utils.findOptionalViewAsType` and `Utils.castView` rather than the "required" variants. Those would throw on layouts without a toolbar, and subclasses such as `GoalActivity_ViewBinding` and the new tutorial screen depend on this base binding.

The same mapping has to be applied in `BaseFragment_ViewBinding`. `c.c` and `c.a` become the required lookups and casts, and `b` becomes `DebouncingOnClickListener` with `doClick`, together with the matching import fixes. Tests should cover two layouts. One without a toolbar should leave both fields null without throwing. One with a toolbar should bind both fields with the right types.